The VIP pages can only learn about one kept suite: the cheapest VIP suite, given as its id, group id and discounted price. They have no way to ask for the cheapest SVIP suite. For any suite they cannot see the price before the discount or the product type, so they cannot tell a VIP's upgrade to SVIP (product type 7) from an ordinary purchase. The pages need both the cheapest VIP suite and the cheapest SVIP suite with these details. Then a member sees the correct renewal price and the correct upgrade price.

Today getRecommendInfo returns null when getSuiteId() is 0. Otherwise it builds a RecommendInfo holding a single Suite. That Suite combines the id, the "vip_suite_group_id" preference and normalPrice() as the discounted fee. The Suite class has no field for the undiscounted fee or the product type, and RecommendInfo has nowhere to hold an SVIP suite. So the bridge cannot answer the pages' price calls for SVIP, and it cannot report an upgrade.

I will add totalFee and productType to Suite and a second field, minPriceSvipSuite, to RecommendInfo. The SVIP suite reads its own preference keys ("svip_suite_id", "svip_suite_group_id", "svip_normal_price", "svip_total_price", "svip_product_type"), the same way the VIP suite reads its keys. When the total price is missing, it falls back to the discounted price, so an unset total price shows up as the discounted fee. When the product type is missing, it defaults to 0. I am keeping the early-null behaviour, but only for the case where both suites are absent. A user with an SVIP suite but no VIP suite still gets an answer, with that one side null. Everything that constructs Suite or RecommendInfo now has to handle the new constructor arity. The bridge module gains getSVipMiniPrice and getMiniPriceSuit, which both serialize a suite, or an empty object when it is null.

A test should check that a member whose only kept suite is the VIP suite sees its price in yuan on the renewal entry. Once an SVIP suite with product type 7 is kept, the upgrade price should appear. The test must clear the preference stores afterwards so the suite ids do not leak into other tests.